The index page test checks the "本月订单" shortcut only by reading a stored filter key and a recorded navigation. It never shows that the orders page opens and lists this month's orders. It also depends on whatever orders earlier tests left in the stub store. The test should prove what a user actually sees, using only its own data.

Right now, after going back from 消息中心, the test taps 本月订单. It then asserts the exact JSON stored under mobile_workbench_filter_v1 and that /pages/orders/orders appears among the navigations. That ties the test to one storage format and says nothing about what gets rendered. I want to assert that the route is pages/orders/orders and that the output contains both "本月订单" and the customer name 王秀英. To get 王秀英 on screen, I insert an order for store "1", employee "2", amount 3000 dated today, then run "back", "wait 3s", "refresh" so the data is reloaded before tapping.

Since the test now looks for a specific customer, leftover orders from other tests would make it ambiguous. So I add a @Before that clears StubServer.store.list("orders"), which means each test creates its own orders. Other tests in this class that rely on shared orders probably need a check. The failure message passes the whole run output, which makes mismatches easy to read.